In the work-order list screen, paging with "显示下N条工单" misbehaves. Each time a further page loads, another footer gets stacked under the list, so users see several "load more" footers. While a page is loading, the orders already shown vanish and a blank placeholder row appears instead. When the search request fails with a connection timeout or another network error, the response is not marked as failed, so the screen may not treat it as a failure. The list should keep its rows during loading, show one footer, and report network failures cleanly.

Today, whenever the total count (faultTodoNum, faultFinishNum or searchNum) is larger than displayList.size(), the code inflates a new worksheet_mobileom_ws_list_footview and reassigns footerView and footerTV. The old footer is never detached from plv, and the code that follows probably adds the new one as a footer, which is why they pile up with every page. My fix is to call plv.removeFooterView(footerView) whenever footerView is not null, just before inflating a replacement, in all three branches (todo, done and search). I considered inflating the footer once and reusing it. But each branch already reassigns footerView and footerTV, and other code reads footerTV, so removing the old one first is the smaller change and matches the current structure. The null check handles the first load, when no footer exists yet.

The second problem is in onPreExecute of the paging task. Besides setting "正在加载..." and isRequesting, it replaces displayList with a fresh list holding one empty PageInquiryTaskTodoListInfo. It then builds a new WorkSheetListAdapter and calls plv.setAdapter. That wipes the visible rows and the scroll position just to show a placeholder, which is wrong for "load more". The footer text already signals loading, so I keep only that text change and the isRequesting flag. I still need to check that onPostExecute appends to the accumulated list (todoList, doneList and similar) rather than relying on displayList having been reset. In the done branch, displayList=doneList after addAll, so that looks fine. Resetting the adapter only in onPostExecute also means the adapter is still set when the footer is swapped.

Third, in the search background call, the UndeclaredThrowableException and generic Exception handlers set only a serviceMessage ("连接超时" or "网络异常"). The service flag is left at whatever it was. If the caller checks getServiceFlag for success, a failed request may slip through as a non-failure. I'll call setServiceFlag("FALSE") in each of the three catch paths, next to the message.

Tests should cover four things. Loading several pages in a row leaves exactly one footer in plv (footer count stays at one). The rows from earlier pages stay visible while the next page loads. The footer disappears once displayList.size() reaches the total. A simulated timeout or network exception yields a response with serviceFlag "FALSE" and the matching message.